The network model classes mark their JSON keys with an annotation whose name, `c_2` from the `T8` package, is unclear, and some use a separate `JsonFieldName`. They should all use Gson's standard field-name annotation, so the wire mapping reads clearly and is handled consistently.

`Claim` maps every property to a snake_case key through `@c_2`. That includes `guest_id`, `created_at` and `updated_at`, and `claim_description` goes to `description`, since per the doc comment only the create body uses "description". I can't tell from the name what `c_2` is. Sibling models are in the same state: `Upload`, `Guest`, `Transaction` and `Notification` use `c_2`, and `Credential` uses `JsonFieldName`. So I'm swapping them all to `com.google.gson.annotations.SerializedName` in one pass, with every key string unchanged. I'm keeping the `@field:` use-site target in `Notification` and making `Transaction` public along the way.

The Gson setup still needs a look. It needs adapters for `LocalDate` and `OffsetDateTime`, and I need to know whether it honours Kotlin defaults like `transactions = emptyList()` when the key is absent. A test should parse a sample `Claim` JSON and pin that `claim_description` lands in `description`, that dates parse, and what `transactions` holds when the key is missing.